The worker that drains the task queue in SingleThreadPool lives in a separate class with the unclear name SingleThreadPool$1, which the class Javadoc also links to. The worker's behaviour is hard to find and read. It should sit beside the pool it serves, under a descriptive name, and run tasks exactly as it does today.

Today, when a task is queued and workThread is null, the pool starts a new Thread around a SingleThreadPool$1 built with the pool itself. The class Javadoc points readers to that name too. The dollar-sign name gives no hint of what the runnable does. I will move the drain logic into a static nested class named QueueDrainer inside SingleThreadPool, keep its constructor taking the pool, and update both the thread creation and the Javadoc link. A static nested class with an explicit pool field keeps the same shape the call site already uses, which makes it the smallest change.

The worker sets the thread priority to 0 through android.os.Process, so that import becomes necessary. It loops until mTaskQueue is empty. Each pass polls the first task and runs it if it is non-null. An exception ends the loop, and a finally block always clears workThread so that the next queued task starts a fresh thread. QueueDrainer reads mTaskQueue and workThread directly, so I need to confirm those fields are reachable from a nested class. The old SingleThreadPool$1 file probably has to be deleted, and any other references to it need a look.

Tests should pin down three things. Tasks run in the order they were added. After the queue drains, a new task starts a new worker. A task that throws stops that worker, and the next task added still gets run.